The invoice log adapter loads each entry's logo through a chain of short, unclear calls (l.b.a.c.e(...).m(...).a(...).z(...)) that nobody can read or maintain. The logo should load through the image library's normal public API, with the same centre-crop look and only when the picture resolves to a bundled drawable.

In InvoiceLogAdapter's bind, when getPicture() is non-null and App.getDrawableId resolves it to a non-zero id, the code calls l.b.a.c.e on the item view's context, then m with the drawable id, then a with new l.b.a.q.f_2().b(), then z on the logo view. I read this as: get a request manager, load a resource id, apply options, and show the result in the view. The same call shapes turn up in SoldItemsAdapter, OutletAdapter and the other adapters, so they are probably calls into the image library through unclear names. There, b() lines up with centre-crop and f() with fit-centre, so this b() call means centre-crop.

I'll write it as Glide.with(context).load(drawableId).apply(new RequestOptions().centerCrop()).into(logo) and add the two imports. I'm not adding a helper to share across adapters. Most of the sibling adapters get the same one-line rewrite, and a shared helper would hide small per-call differences like fitCenter. The guard stays as it is, including the double getDrawableId lookup, so a null name or an id of 0 still leaves the inflated logo untouched. A test should check that a resolvable picture loads centre-cropped into the logo and that an unresolved one leaves the logo as inflated.